In the rainbow color picker grid, the "none" cell at position 0 sometimes shows a leftover color behind its icon when views are recycled while scrolling. It should always appear as the plain "none" drawable with no swatch color, so users don't mistake it for a real color.

Today getView in RainbowPickerAdapter handles position 0 by setting the color_none drawable as the image and nothing else. The other cells clear any leftover image by setting a transparent resource and then show their swatch color, probably as the view's background. When a view that once held a swatch is recycled into position 0, its background color stays. The "none" icon then sits on top of a stale color. The image is reset for swatch cells, but the background is never reset for the none cell.

The fix mirrors what the else branch already does for images. In the position 0 branch I set the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I reset it explicitly rather than skipping view reuse, so recycling still works. A test should bind a swatch position, reuse that view for position 0, and check that the background is transparent and the none drawable is set.